The power-supply control screen has a cluster of bugs. After a backlight level is picked, the voltage and current setpoints never refresh from the device again. An unknown model crashes the read callback on a divide by zero. The RSSI/device callback does its work only once the screen is finishing. Touching the stop-current slider twice without moving it sends a different byte the second time. Knob carries can produce setpoints above the model's maximum. The time picker opens at the wrong entry. A connect can fire after the screen is closed. A failed Excel export opens an old file. All of these should behave correctly.

The read callback copies the setpoints and timer from each frame only when `!voltageEditing`, `!currentEditing`, `settingActive != 1` and `!backlightPicked` all hold. The picker's handler sets `backlightPicked` to true and `pendingCommand` to 2. The poll case that sends `backlightCommand` clears only `pendingCommand`, so the flag stays true for the rest of the session and the setpoints freeze. The fix is to clear `backlightPicked` in the same case, right after `sendCommand`. That way frames are held back only until the byte has gone out. In the same picker code, the time list preselects `groupNumber` when it should use `timeValue`.

The rings are set by int division by `voltageScale`, `powerScale` and `inputScale`. These are assigned in the model switch, so a model the switch does not know leaves them at 0 and the division throws. I could give them a non-zero default, but that would show a made-up percentage. Skipping the `setPercent` call when the scale is 0 leaves the ring where it was, which is more honest. The `a(deviceMac, mRssi)` callback returns when `!isFinishing()`, which is the wrong way round. It should return only when the activity is finishing.

The stop-current handler rewrites `stopCurrentProgress` to `progress - 16` in the 16–30 branch. A second touch without a move then reads the reduced value and sends a "B" byte in place of the "C" byte. I will use a local `step` and leave the field alone. The branch above 30 still resets the field to 0, and I leave that as it is.

The knob code has several carry mistakes. In the modelType 0 current branch, `currentDigit2` is tested with `+ 1 > 9` after it has already been incremented. That wraps the digit at 9 when it should wrap at 10. The modelType 1 branch does the same with `currentPointView`. The upper-digit cap in the modelType 0 branch uses `maxVoltage / 1000` where it should use `maxCurrent / 1000`. When `knobCarry` is 1, the reset writes "0" to `currentDigit3`; it probably should write to `currentDigit4`. I will check the surrounding direction logic before I change it. Patching every carry path will not stop a carry into the first digit from showing more than the maximum, such as 49.53 becoming 50.53 on a 5000 model. So I will clamp `voltageSetting` and both `currentSetting` parses with `Math.min` against `maxVoltage` and `maxCurrent`. A full redesign of the digit editing would be too large for this.

The delayed connect is posted to a fresh main-looper Handler, so nothing can cancel it. I will post it through the field `handler`. Then `onDestroy` can call `removeCallbacksAndMessages(null)` before it releases the dialog and manager. That call probably also drops a pending poll, since the poll seems to run on the same handler. I need to confirm `handler` is initialised before the connect is posted. For the export, a failed write still goes on to open whatever file already exists. A `written` flag set only after `save()` will stop that. The sibling chat activity has the same inverted `isFinishing`, in-place slider step, wrong picker index and uncancellable connect, so it gets matching changes.

Tests should cover these cases. After a backlight pick and one poll, later frames update the setpoints again. A repeated slider touch at 22 sends 0xC6 twice. A model with zero scales survives a frame. A knob carry stops at the maximum and gives the right digits. Destroying the screen before the connect or during polling leaves nothing running on the main looper afterwards. A failed export opens no file.